The map code refers to Google Maps types under names that hide what they are. In the journey manager, the SDK `Polyline` is imported as `MapCameraEvent`. Markers arrive under a `MapMarker` name that comes from `app.maps.events`, and from `app.ui.wiring` in other files. Elsewhere the same marker type is called `MapPin` or `MarkerHandle`. This misleads readers: a polyline looks like a camera event, and one marker type has four names. The map classes should refer to the SDK types by their real names, with no change in behaviour.

Right now the journey manager keeps `markers` as a map from `HolderBase` to `MapMarker?`. It keeps `polylines` as a map from `JourneySegmentModel` to `MapCameraEvent?`, and that name is only an alias for the Google `Polyline`. Its listener overrides (`onMarkerClick`, `getInfoWindow`, `getInfoContents`, `onInfoWindowClick`, `onMarkerDragStart`) and `removeMarker` all take `MapMarker` from `app.maps.events`.

The orchestrator hands these managers the SDK marker directly, only under the alias `MapPin`. So `MapMarker` is probably just another name for `com.google.android.gms.maps.model.Marker`. If it were a distinct wrapper, the overrides would not line up with what the orchestrator passes. That needs confirming before I remove the imports. The `Polyline as MapCameraEvent` alias is simply misleading, because nothing about it is a camera event.

I could add a single project-wide typealias as a middle ground. I'd rather import `Marker` and `Polyline` from the SDK directly. `Circle` and `LatLng` are already imported that way, and a typealias would keep the indirection that caused the confusion. For consistency the other map classes change too:
- the query-area emitter and the custom-location manager drop `app.ui.wiring.MapMarker` and `MarkerHandle`;
- the orchestrator drops `MapPin`;
- the location presenter uses `BitmapDescriptor` from the SDK and plain `CameraUpdateFactory`, and types its `map` as `GoogleMap` in place of `GoogleMapWrapper`.

The `GoogleMap` swap changes a field type, not just a name. I need to check that everything it calls on `map`, such as `moveCamera` and `animateCamera`, exists on `GoogleMap`. I also need to check whether its import is already present.

Behaviour should not change. The main check is that every listener interface these classes override now declares `Marker` in its signatures, or the overrides stop compiling. I should also search for any leftover uses of the old alias names. A compile of the affected modules plus the existing map tests should be enough. A test that sets a tag on a marker and clicks it, to confirm the custom-location event still fires, would confirm nothing regressed.